In the order list, an order row can show the evaluation tags of a different order after scrolling. This happens because recycled rows keep the tag views from whichever order they displayed first. Each row should show only its own order's comment tags. A comment such as "a,b" should show exactly two tags.

In MyOrderAdapter's convert logic, I split the order's getComment() on commas and inflate an item_evaluate1 view for each piece into the FlexBoxLayout autoLinefeedLayout. This only happens when autoLinefeedLayout.getChildCount() is 0. The guard stops tags piling up when a holder is bound again. The catch is that BaseQuickAdapter reuses holders for other orders. A recycled row's layout is never empty, so it never gets the new tags and keeps showing the stale ones.

The simplest fix is to call removeAllViews() on the layout before the loop, so every bind rebuilds the tags from the current order. After that, the existing childCount check always passes. It becomes redundant, but it does no harm, so I'm leaving it alone. I'm not caching views per order, because that adds state for little gain.

Edge cases to keep in mind:
- An empty comment still gives one empty tag, because split returns a single element. That was already the behaviour.
- A null comment would throw, same as before.

A test should bind one holder with "a,b" and then with "c", and check that exactly one tag remains.